Some parameter names in TreeRouteSelector are misspelled. `memoize` takes `theSuppler` instead of `theSupplier`, and the node's `toString` takes `theIdent` where an indentation prefix is meant. These typos make the code harder to read and search. The names should be spelled correctly and say what the values are, with no change in behavior.

`memoize` wraps a supplier and caches its first non-null result in `mElem`. The parameter is named `theSuppler`, which is a typo. The node's private `toString(String)` builds a tree dump: it prefixes each node's segment with the passed string and recurses with an extra tab. That string is clearly an indent, but it is named `theIdent`, which reads like "identifier". I rename them to `theSupplier` and `theIndent` and update every use inside each method body, including the recursive call that appends the tab.

Both names are local to private methods, so no callers or signatures outside the class change, and the output format stays the same. Related files have similar naming cleanups going on. They don't depend on these names, so I handle each file on its own. No new test is needed. The existing route-selection tests, and any test of the tree's string output, should still pass and show that the rename changes nothing.